The zoomable image view's pinch and drag handling does not compile. The scale gesture listener and the touch listener, one in Kotlin and one in Java, read and write the view's matrix, touch points, scale bounds, size values, mode and state directly, and call its translation fix-up. On the view, most of that state is private. Some call sites also use names or mode types the view does not have. Pinch-to-zoom and panning should build and work again, with scale kept between the view's minimum and maximum and state changes still reported to the listener.

Right now `TouchImageView` keeps everything the gestures need as private members: `zoomMatrix`, `lastPoint`, `startPoint`, `minScale`, `maxScale`, `scaleDetector`, `saveScale`, `viewWidth`, `viewHeight`, `origWidth` and `origHeight`. `fixTrans` is private too. `currentMode`, `currentState` and `onStateChangeListener` are public Kotlin properties, so Java sees them only through accessors. Meanwhile `ZoomTouchListener` in Java uses plain field syntax such as `imageView.scaleDetector`, `imageView.currentMode = ...` and `imageView.onStateChangeListener.invoke(...)`. `ZoomGestureListener` reaches `saveScale`, the bounds and the sizes, and calls `view.fixTrans()`. Neither listener can build against the view as it is.

I'll expose these members as public fields with `@JvmField`, so the Java code keeps its direct field access and the Kotlin code reads them the same way. Adding Kotlin getters would compile for the Kotlin listener, but the Java listener would then need rewriting to call accessors. `internal` would not help Java either. `fixTrans` only has to become public. `matrixValues`, `lastViewHeight` and `centerCrop` stay private because nothing outside the view uses them.

The listeners need fixing as well. They used `view.matrix`, which is the ImageView's own matrix rather than the zoom matrix, plus `startTouch`/`lastTouch` and the mode types `Mode`/`TouchMode`. They should use `zoomMatrix`, `startPoint`/`lastPoint` and `ZoomMode`. The gesture listener calls `TouchImageView.applySaveScale(view, ...)` statically, so I still need to check that the view provides that entry point.

In `setSaveScale` I'll build a new `ZoomState(value, currentState.totalDeltaY)` directly instead of using `copy`. It should give the same result, keeping the delta and replacing the scale. The listener still fires only when the value differs.

A test should cover a few things. Pinches past 3 or below 1 should clamp `saveScale`, and the effective factor should be recomputed from the previous scale. The state listener should fire only when the scale actually changes. A release within 3 px of the down point should still register as a click.